GmdtransformationParameterAvailability's equals and hashCode throw a NullPointerException when its gcoBoolean child is null. That happens once a setter is given null. Such fragments should compare and hash without crashing, treating two null children as equal. The same null-safety is wanted across the other single-child fragment classes.

Right now equals casts the other object and then calls this.gcoBoolean.equals on the other fragment's child. hashCode returns this.gcoBoolean.hashCode(). Both dereference the child directly. The existing comment admits this only holds from construction until a setter receives null. Once that happens, putting the fragment in a set or comparing it blows up. A null on the other side alone is fine today, because the comparison returns false.

I'll route both through java.util.Objects. Objects.equals treats two nulls as equal and one null as unequal. Objects.hashCode gives 0 for null, so equals and hashCode stay consistent. Guarding in the setter would change what callers may store, so I'm not doing that. I'll drop the now-stale comment in equals.

Sibling fragments such as Gmdresolution, DimResol and GeoId follow the same single-child pattern and need the identical edit. Tests should cover equals and hashCode with null on one side and on both sides.